Every caller of ListenerArrays.appendElement and removeElement has to cast the result back to its own array type (ViewHolder[], Runnable[], OwnerHolder[] and others). These casts are noise and are only checked at runtime. The helpers should return the caller's array type, so call sites compile without casts.

Right now appendElement and removeElement probably return a plain Object[]. Every site that keeps a listener array, such as RowBatch.rows in TableView, TreeItem.listeners, the fader callbacks and the ColorSelector hexField listeners, writes an explicit cast like (ViewHolder[]) before assigning. This works, but a wrong cast only fails at runtime. It is also copied into every new caller. I plan to make both helpers generic over the element type. appendElement already takes a Class argument (ViewHolder.class, Runnable.class), so it can build a correctly typed array and return T[]. removeElement can return the same type it is given, probably by copying with the input array's component type.

Once the helpers are generic, I drop the casts at every call site in this file and in the other callers. The cast of this.model to RowBatch in TableView is a different matter, so it stays. Tests should cover three things. Appending to a null or empty array returns an array of the requested component type. Removing an element that is absent leaves the contents unchanged. Removing the last element gives back something whose type callers can still assign and iterate.